Servlet tests in the different modules each use their own fake HTTP harness. Newsletter and tariff tests use one, textile tests use another, and they expose captured request attributes under a vague name. We want one shared harness that every servlet test can use, with request attributes exposed under a clearer name. That way, tests across modules read the same way and share one implementation.

Right now the BollaPezzaSvlt test builds a TexHttp, runs the servlet, and reads forwardedTo and an attributes map to check listaDocumenti and list. Other tests do the same thing through FakeWeb in the newsletter package, with the same fields. These are two parallel fakes that probably duplicate the same request/response capture logic. The textile one likely only adds the ApplParmFull setup and the sql helper. I'm making the common harness FakeHttp in com.ralvitra.servlet and renaming its map to requestAttributes. That name makes it clear these are request-scoped attributes and leaves room for session attributes later.

I'm not deleting TexHttp. It keeps its constructor and its static sql helper, and tests still call new TexHttp(...). The chain returns FakeHttp, so the local variables and helper return types become FakeHttp. That implies TexHttp extends FakeHttp, or at least that param and run return the base type. Every test that touches .attributes or declares a TexHttp/FakeWeb variable has to change together, including RecordPezzaSvltTest's step3 and msg() and the NoMlist and Tariffa tests. Same-package uses of FakeWeb and the explicit FakeWeb import become explicit imports of FakeHttp. The tests themselves should keep asserting the same forward targets and attribute contents. If they pass unchanged apart from the type and field names, that shows the shared harness behaves like both old ones.